Three problems are bundled here. Each time the game initialises its saved data, the "stage" record store gets another empty record, so it keeps growing across launches. The score is also being recorded at a screen transition where it should not be, which can probably enter the same result twice. And during play, the two layered character background images scroll by the same amount while screen shake moves them by different amounts. They should move with proper parallax and shake as one piece.

In the record-store setup, the code opens "stage" with create enabled and then always calls addRecord with a one-byte array. On a fresh install that is what we want. On every later launch it appends yet another record, so the store grows without limit and the record ids drift. I only want to seed it once, so I'll guard the addRecord with getNumRecords() == 0. I prefer this to deleting and recreating the store because it keeps any stage value the player has already saved.

In the branch that sets slideActive, clears selectionShown and sets screenState to -3, the code also assigns newRank = recordScore(). That writes the score at what looks like a transition step and not the actual end of a run. If the score is also recorded elsewhere, it gets entered twice. I'll drop that call. I still need to check that recordScore and newRank are handled on the path that leads into this state, so the rank display doesn't read a stale value.

In the pause-state-0 drawing, each character background layer is drawn twice, one copy offset left by its own width so the two tile together. The x term is 120 + scrollOffset + shakeX * width / 160. The precedence is wrong: shakeX gets scaled by the image width while scrollOffset is applied raw. The result is that both layers scroll at the same rate and shake by different amounts. The intent is clearly 120 + shakeX + scrollOffset * width / 160. Shake then applies uniformly, the same way it already does for the base image and the y coordinate, and scroll scales with layer width. I'll fix all four calls the same way. To test: relaunch several times and confirm "stage" keeps one record; finish a run and check that exactly one score entry is added; watch the layers scroll at different speeds and shake in step.